The lazy dependency resolver in app.lannetra still goes through app.di.FeatureIterator and is tied to BannerHost. The rest of the app resolves its injected objects from the Koin scope of the owning Android component. The resolver's owner is meant to be the scroll-monitoring fragment. As long as it goes through the old lookup on the wrong owner type, its three dependencies (BelvaDorViewModel2, DashboardStore and DrivingEventSink) may not come from the same scope as the rest of the app.

DependencyResolver is a Function0 that holds a kind and an owner. On invoke it switches on kind: 0 gives BelvaDorViewModel2, 1 gives DashboardStore, and anything else gives DrivingEventSink. Today each branch calls FeatureIterator.from(owner).resolve with the Kotlin class. Sibling providers such as InfoFragmentProvider are moving to AndroidKoinScopeExtKt.getKoinScope(...).get(kclass, null, null), and CarServiceLocator and ServiceFactories already use that form. So the cleanest fix is to use the same call here. I also want to change the owner field and constructor parameter type to ScrollMonitoringFragment. I'm assuming it is an Android component that getKoinScope accepts, and that needs a check. I could keep the parameter name bannerHost, since it has no effect on behaviour.

The switch itself stays as it is, including the default branch that catches every kind other than 0 and 1. I pass no qualifier and no parameters, the same as before. Every place that creates DependencyResolver has to pass a ScrollMonitoringFragment now, so I need to find those call sites and probably update the fragment's lazy delegates. A test should check that each kind returns the right type from the fragment's Koin scope. It should also show that an unexpected kind still falls through to DrivingEventSink.